In the received-message chat list, a plain message without a quote sometimes shows the wrong spacing above its text after scrolling, especially when its row was previously used for a quoted reply. Rows without a quote should always have the normal top spacing.

ReceivedMessageHolder is a RecyclerView view holder, so a single binding is reused across many messages. In bind(), when there is no quote, the code hides contReply and tvQuoteMessage but leaves tvMessageText's padding untouched. The quoted path probably changes tvMessageText's top padding to fit the reply block. I still need to confirm that in the branch above. If it does, a holder recycled from a quoted message keeps that altered top padding when it later shows an unquoted one. Hiding the views undoes their visibility but not that padding.

I will read the layout's original top padding once, in a defaultTextTopPadding field set when the holder is constructed, before any bind() can change it. In the no-quote branch I restore that value and keep the left, right and bottom padding as they are. Reading the value from the layout avoids hard-coding a dimension that could drift from the XML. A test should bind a holder with a quoted message, then rebind it with an unquoted one, and check that paddingTop equals the layout's initial value.